The floating window never appears on Android 8.0 and newer, even when the overlay permission is granted, because the window type it requests is no longer allowed for apps there. It should show on those devices as well and keep working on older versions.

Right now createFloatWindow in FloatWindowManager always sets wmParams.type to TYPE_PHONE. From Android O onward, apps that target that level can't add overlay windows with TYPE_PHONE. They have to use TYPE_APPLICATION_OVERLAY. The existing comment says any failure is swallowed and mHasShown stays false, so on newer devices the window probably just fails without a sound. That fits the window never appearing.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At O and above I use TYPE_APPLICATION_OVERLAY. Below O I keep TYPE_PHONE, because the new constant doesn't exist there. I'm not dropping to TYPE_TOAST, since that brings its own limits, and the permission path is already what this code expects. The format, the flags and the rest of the setup stay as they are. I'll reword the comment so it speaks of the overlay type in general. To test it, I'll create the window on an O-or-later device and on an older one, each with the permission granted, and check that mHasShown becomes true on both.